The blog-updates broadcast receiver in MiniBlogFragment is never reliably unregistered when the fragment's view goes away. Returning to the fragment can stack up receivers that keep the old views in memory and update dead views. The receiver's life should match the view's.

The fragment builds receiverBlogUpdates and registers it with LocalBroadcastManager for "RECEIVER_BLOG_UPDATES". It probably does this during view setup. The nearby comment says the receiver is removed in onDestroy, but nothing ties its removal to the view's lifetime. When the fragment sits on the back stack, its view is destroyed and recreated while the fragment lives on. Each new view registers another receiver, and the old ones still hold references to stale views. I still need to check whether onDestroy really unregisters anything. If it does, a second unregister through LocalBroadcastManager should do no harm, because it only removes a receiver it has on record.

The fix is to override onDestroyView, call super, and unregister receiverBlogUpdates there, so it pairs with where it is registered. I will also correct the comment. getContext() is still non-null at that point because the fragment stays attached. A test should recreate the view a few times, send one broadcast, and check that the handler runs once. It should also check that nothing is delivered after onDestroyView.